The profile screen's grade row has no test coverage. Only the name row is checked today. A user who opens the grade dialog from the profile and picks a grade should see the dialog close and the new grade shown in the row. When they leave the profile with the back button, the screen should finish, the choice should be sent, and it should become the grade the whole app uses. That last part matters because other screens depend on the app-wide grade, so a silent regression there would go unnoticed.

The profile test class only covers the name flow: it starts PersonalActivity through the screens rule, changes the name, and checks both the displayed text and AccountUtils' stored user name. Nothing tests the grade row (iiv_grade). I want a test that walks the real path. First it opens the dialog by clicking the row and picks "三年级" from the list in grade_select_items_rv. Then it leaves via iv_toolbar_back and checks that AppLike.instance.getGrade() ends up as 3.

The account is seeded with userId "10001" and grade 1, so the change from 1 to 3 is observable. I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(). The list is a RecyclerView, so its items may not be laid out right after idling the looper. I wait on layout with the project's Await helper and tap by visible text instead of by adapter position, which keeps the test tied to what the user sees. The test then asserts that the dialog is no longer showing and that the profile's texts contain "|三年级|", the same format the name test uses.

Sending the grade probably happens asynchronously when the screen is left, so I wait with Await.until(personal::isFinishing) rather than asserting at once. I then check finishing and the app-wide grade. No production code needs to change for this. The new imports are Dialog, AppLike, Await and ShadowDialog. The test pins down four things: the dialog dismisses on selection, the row updates, back finishes the screen, and the picked grade is what the app reports afterward.